The trip tests for adding and opening a reservation do not act the way a user does. They switch tabs by setting the bottom navigation's selected item directly, and they press buttons by calling performClick on data-binding fields. That means a test can pass even when the label a user would look for is missing, wrong or not on screen. The tests should instead reach every step by the visible text a person would tap: "Trips" to open the list and "Add trip" on the list and on the form. The assertions about what then appears should stay as they are.

Today `addedTripShowsInTheList` and `openedTripShowsItsDetails` open the trips tab by assigning `R.id.nav_trip` to the `BottomNavigationView` found by `R.id.navigation`. The add test then takes `FragmentReservationsBinding` from the shown `ReservationsFragment` and calls `tripsButton.performClick()`. On the form it calls `add.closeButton.performClick()` for both the rejected reservation number and the accepted one. None of this checks that a user could find or reach those controls. A view's performClick fires its listener without regard to what is on screen or to the visible label. The names also mislead: `closeButton` is the form's submit button.

I'll drive these steps through a tap-by-text helper on `Screen`, tapping "Trips" and "Add trip". The sibling tests for late checkout and inviting guests move the same way. Once the steps go by label, the `BottomNavigationView` and `FragmentReservationsBinding` imports are no longer needed. I'll still read fields and enter text through `FragmentAddReservationBinding`, because typing into inputs is not a tap. I'll also keep `assertTrue(add.closeButton.isEnabled)`, since that asserts button state rather than clicking. The comment about the binding gets reworded to speak of "the form's button" rather than `closeButton`.

The label "Add trip" is used both on the list and on the form. So I still need to confirm that the helper matches only the view that is visible in the current fragment, and that the list's button is not still findable behind the form. Another open question is what the helper does on a disabled view. The first submit, with "50429999", must leave `AddReservationFragment` resumed. If tapping a disabled button silently does nothing, that assertion still holds, but for a different reason than before. The end assertions should stay as they are: the trip name is absent before adding, the form is still resumed after the bad number, and `ReservationsFragment` is resumed after the good one.